The image size reader still logs through the old debug logger in `com.zalratec.core.debug`, while the rest of the code base is moving to the common logging utility in `com.dalvilix.common.util.logging`. Other layout and imaging classes are switching over at the same time. Keeping one class on the old logger means two logging paths and a dependency we want to retire. This class should log through the shared facility, with the same severity levels and message text for GIF, BMP and JPG size parsing, the GIF extension-block stripping, and its error handling. Behaviour must not change otherwise.

Today `ImageSizeReader` imports `DebugLog` from `com.zalratec.core.debug` and uses three of its methods. `log` reports the parsed width and height at level 2 for GIF, BMP and JPG, and also reports the "not on a GIF file" case at level 8. `logException` is called at level 8 with the message "error" inside each format's catch block, and once with "wrong GIF decoding" for the IndexOutOfBoundsException. `logIf` is called at level 8 when the GIF id code is not 0x2c after skipping extension blocks. The need is consolidation: the same switch is happening in `BookPosition`, `ImageSeeker`, `TableElement` and `BookPager`. Some of those currently import `DebugLog` from other packages, `com.zalratec.debug` and `com.zalratec.engine.debug`, so the codebase has several copies of the old logger.

The simplest path is to change the import to `com.dalvilix.common.util.logging.Log` and rename the call sites. That works only if `Log` offers `log(int, String)`, `logException(int, String, Exception)` and `logIf(int, boolean, String)` with the same meaning. Its use in the sibling files with the same argument shapes suggests it does, but I still need to confirm `logException` against the real class. I'd rather not add a local wrapper or keep `DebugLog` as a delegating shim. Either would keep the old name alive when the goal is to drop it.

Nothing else in the parsing logic changes. The catch blocks still zero out width and height, and the return values stay as they are. A test should feed a valid GIF, BMP and JPEG header and check the reported dimensions. It should also check that malformed input still yields 0×0 without throwing, and that stripping the extension block from a non-GIF buffer returns the unchanged length. Any remaining `DebugLog` references across the project still need a search.